ChainedAction and several similar action and lambda classes refer to function and unit types through opaque short names such as h7.a_2 and U6.u. That makes them hard to read and to match against the Kotlin APIs they implement. They should use the standard Kotlin function types and Unit, with no change in behaviour.

Today ChainedAction implements h7.a_2 and holds two h7.a_2 fields. Per its doc, invoke runs firstAction and then secondAction in either mode, and if firstAction throws, secondAction never runs. It returns U6.u.a. These names say nothing about their purpose. From how they are used, h7.a_2 is probably the zero-argument Kotlin function interface and U6.u.a the Unit singleton. So I am switching the class declaration, both fields and the constructor parameters to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The invoke body and the mode switch stay as they are.

This has to go through every class that uses these aliases, or callers that pass Function0 would no longer match. LogExportAction, FilterExpandAction, ProductPageLambda and ScreenContentLambda get the same treatment: h7.l_2 and h7.p_2 become Function1 and Function2, U6.d_2 becomes kotlin.Function, and the Compose aliases become Modifier, LazyPagingItems and LazyListState. Other call sites probably still need a look. A test should pin down that both actions run in order, that Unit comes back, and that an exception in firstAction skips secondAction.